Several public names in the Utils class are misspelled. There is WAIT_PORGRESS_DIALOG_ID, NEVATIVE_VAL, DEFAUT_FILES_PATH and the method getFrameworkPackgeName. A few local names are also unclear, such as a date formatter called "formater" and a directory string prefixed with "f". Because the misspellings sit in public members, every caller has to repeat them, and that makes search and review harder. Please correct the spellings so the names read as intended. Callers elsewhere in the project must keep compiling. The values and behaviour must not change.

Utils is mostly a large bag of public static constants and helper methods. Several of its names carry typos. The dialog identifier WAIT_PORGRESS_DIALOG_ID holds 2023. The string constant NEVATIVE_VAL holds "-1". DEFAUT_FILES_PATH holds "files/". The helper getFrameworkPackgeName(Context) starts by reading the application context's package name. None of these misspellings changes behaviour, but they are public API inside the project. Anyone looking for "PROGRESS" or "NEGATIVE" won't find them, and every call site copies the typo.

The fix is a straight rename that keeps every value the same. WAIT_PROGRESS_DIALOG_ID stays 2023, NEGATIVE_VAL stays "-1", DEFAULT_FILES_PATH stays "files/", and getFrameworkPackageName keeps its signature and body. I thought about keeping the old names as deprecated aliases. These constants are compile-time values used inside one codebase, though, so aliases would only keep the misspelling alive. Renaming outright and updating callers in the same change is cleaner. One caller is already in this file: getFrameworkIntent calls Utils.getFrameworkPackgeName when sFrameworkPackageName is empty, so it has to switch to the new name.

I am also tidying a few local names while I am in here. In getDateFormatLocale(Context, Date), the local "formater" becomes "formatter". In createAppShortcut, the string fAppRootDirectory becomes sAppRootDirectory, which matches the s-prefix convention used for strings like sFrameworkPackageName. The f prefix read like a File, but the value is a path string that gets concatenated and passed to getFieldFromFile. Both renames are local, so nothing outside the methods is affected. The branch logic is untouched: the embedded-live case uses getFilesDir().getParent(), and the other case uses the framework package's dataDir.

Companion cleanups in other files follow the same spirit. The balloon overlay's doOnClickCloseBallonIfNeeded and doOnClickBallonIfNeeded become "Balloon". The order and short-circuit in onSingleTapUp stay as they are, so one tap still never both closes and selects. The onTouch parameter v1 becomes v. In the GPS service, SendMessage's parameter arg1 becomes nCode, while msg.arg1 is still assigned from it. Each of these is a pure rename.

The real risk is a reference I miss. Every use of the four renamed Utils members across the project, and any reflective or string-based lookup of them, still needs a search, because a missed site fails to compile or, if reflective, breaks at runtime. Subclasses or other classes in the project might also declare a same-named getFrameworkPackgeName or reference NEVATIVE_VAL through a static import. Those need checking too. Because the values don't change, anything persisted or compared by value, like the 2023 dialog id or the "-1" string, behaves exactly as before.

On testing, the main guarantee is a clean build across all modules. Beyond that, a small test could check that the constants keep their literal values: WAIT_PROGRESS_DIALOG_ID equals 2023, NEGATIVE_VAL equals "-1", and DEFAULT_FILES_PATH equals "files/". It could also check that getFrameworkIntent still sets the component from the context's package name when passed an empty package name. A quick manual tap on a map balloon would confirm the close-versus-select behaviour didn't move.